When the phone's connectivity changes while the device is already online, the home screen rebuilds its tabs, which can pull the user off the tab they chose and leave the selected tab icon out of step with the pager. The pager should stay on the user's tab, with that tab's filled icon still shown. Separately, on the Category tab every thumbnail from Festival onwards shows the image of the next category (Festival shows the flower image, and so on). Each category should show its own picture.

Today a connectivity broadcast makes the home screen set up its tabs again. The home tests take advantage of this: a helper sends the broadcast only so that the Home and Category tabs build their views again before the tests read the grid adapters. Once the home screen stops rebuilding tabs on a broadcast while online, which is the behaviour the user wants, that helper no longer forces a fresh view. So the tests need a different trigger, and I want that trigger to match something the app really does.

A ViewPager detaches a fragment when the user leaves it and attaches it again on return, and that rebuilds the fragment's view. I will change the helper to take the activity and the fragment. It runs a detach and then an attach through the support fragment manager with commitNow, then idles the host as it did before. This keeps the same fragment instance, so the test can take the fragment from getFragments() first and then rebuild it. The calls therefore come after the lookup. Recreating the whole activity is the other choice, but it would replace the fragments and make the index lookup unreliable.

The tab selection test gets a new last step. After the user selects tab 2, it sends a connectivity broadcast, idles, and checks that viewPager is still on item 2 with ic_download_fill still on that tab. The category test gets a check that the entry at position 6 uses the festival.webp asset URL, which pins the fix to the off-by-one asset list in CategoryFragment. The grid counts of 22 and 12 do not change. I still need to look at HomeActivity's receiver to see how it behaves when the device goes offline, because only the online case is covered here.